The profile screens still refer to the old generic profile view model. The profile selector view model in the tablet profile package is the one that owns profile state and actions. The reset-password content, and the other profile flows, should take that selector view model so everything works against one model.

Right now the `case 1` branch of `ResetPasswordContent`'s invoke casts the incoming `viewModel` argument to `ProfileViewModel`. The other profile code is moving to `ProfileSelectorViewModel` from the tablet profile package. That includes `renderSearchResult`, `ProfileEditLambda`, the delete and save helpers, and the flow collector that calls `loadProfiles`. Once callers pass the new type, this cast would throw a `ClassCastException` at runtime. So I retype the local `viewModel2` and import the class. The other locals in this branch (`text`, `onClick`, `checkedState`) stay as they are.

I'm not adding an adapter or a common supertype, because every sibling site simply switches the type. Doing the same here keeps the change consistent. The member calls made on `viewModel2` further down still need a look. Elsewhere `uiState` became `getState()`, so any field access in this branch may need the same rename. A test should render this branch with a `ProfileSelectorViewModel` and confirm it composes without a cast failure.